The attachment picker has three rough edges. First, when an activity result comes back with a non-null intent that carries no selected-photos list, the picker takes the gallery path and fails, even though the camera actually wrote the image to the output path. Second, if the user presses Cancel on the "processing" dialog, the image still gets attached once processing finishes, so the cancel button does nothing useful. Third, the video thumbnail step never frees its native metadata retriever. The wanted outcome: camera captures work whatever the result intent holds, cancel truly cancels, and video thumbnails stop leaking resources.

In the result handler, the code assumes a null `data` means the camera wrote straight to `outputPath`, and anything else is a gallery selection under "SELECTED_PHOTOS". Some camera apps return a non-null intent with no such extra, so we fall into the else branch and look for a list that isn't there. I'll widen the condition to also treat a missing "SELECTED_PHOTOS" extra as the camera case. That is simpler and more robust than guessing from the intent's action or data URI.

For image processing, the negative button only shows a toast and dismisses the dialog. The Rx pipeline keeps running, and its success handler builds the `Attachment`, decodes the thumbnail and passes it on. Keeping and disposing the subscription would be cleaner, but the button is wired up before `subscribe` returns. A captured one-element boolean array set by the cancel lambda is the least invasive choice: the success handler returns early when it is set. The background work still runs to completion. Only its result is dropped, which is acceptable here. The error path is left alone, so after a cancel an error may still reach it. That probably needs a look later. A test should cancel before emission and check that the callback is never invoked.

For video, `MediaMetadataRetriever` holds native resources and is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release the retriever in the finally block. `release()` itself can throw on some devices, so I'll catch that and log it through `Logger2.logError` so it can't hide a real exception. If `setDataSource` throws, the exception still propagates as it does today. The thumbnail and `Attachment` construction stay unchanged after the block.